When a comic page is recreated from saved state, for example after the process is killed in the background, the page has no comic and shows nothing. The comic page should come back showing the same comic it had before.

Right now `newInstance` only calls `setComic(comic)`, so the comic exists only in a field. `retainInstance = true` in `onViewCreated` keeps that field alive across configuration changes. When the system rebuilds the fragment from saved state, though, it uses the no-arg constructor. The field is then null, `comic?.assets` yields null, and no asset list is built. The fix is to store the comic in the arguments bundle as well, under a "comic" key via `putSerializable`, because arguments are what the framework restores. In `onViewCreated` I fall back to reading it only when the field is null, so a retained instance keeps its live object.

The Java `ComicsPageFragment` needs the same treatment, and its docs should stop claiming the comic lives only in a field. This relies on `Comics.Comic` being Serializable, which I still need to confirm. A null comic passed to `newInstance` is still stored and comes back null. A test should recreate the fragment from saved state and check that the comic's assets still load.